The LHB trend screen refreshes every 5 seconds. When a single fetch fails, polling stops for good, and the user sees no error and gets no more updates. A failed fetch should show an error on the view and let polling continue with the next tick.

Right now the polling chain is Observable.interval with a 5-second period, flatMapped straight into startSource. startSource zips the trend and LHB requests and builds the lists. If either request errors, the error goes up through the flatMap and ends the whole interval stream. The subscriber's error handler only prints the stack trace, so the view is never told, and all later ticks are lost because the disposable has already terminated.

The fix is to handle the error inside the flatMap, per tick, not at the outer subscribe. I move the inner source to the main thread so getView().showError() runs on the UI thread. I check that getView() is non-null, because the view may have detached. Then I swallow the error with onErrorResumeNext(Observable.empty()) so the outer interval keeps going. A test should check that after a failed emission the view gets showError, and that a later successful tick still calls onTrendLoaded.